When the full-screen video player activity is recreated, for example after a configuration change, it ends up with two player fragments stacked in its content container. Video plays twice and state gets confused. A recreated player screen should keep exactly one player.

Right now FullPlayerActivity's onCreate always builds a new FullPlayerFragment with create() and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top of it. I want to look up the existing fragment with findFragmentById on that container first, and only create and add one when nothing is there. I could instead skip creation whenever savedInstanceState is non-null. The lookup is more direct, though, because the existing comment warns that commitAllowingStateLoss can lose the add on restore, and in that case there is no fragment to rely on. While I'm in this code I'll also move super.onBackPressed() after setResult in onFinish, so the result is probably set before the activity starts finishing.

The test opens the player from a home tile and plays it. Then it recreates the activity through its ActivityController and plays again. It should assert that the fragment_content container has exactly one child and that the fragment manager holds exactly one fragment.